When an MP3 channel fails to open, for example on an empty file that is rejected with "Empty MP3 file.", the input stream it opened stays open. Nobody can close a channel that never got constructed, so every failed open leaks a file handle. A failed open should leave no open stream behind.

Right now the JLayerMp3PlaybackChannel constructor calls open() directly. If open() throws, the exception leaves the constructor and the caller never gets a reference to the channel. Any stream already taken from IAudioSource.openInputStream() is left open. The only cleanup path is close(), and a caller has no object to call it on. So the constructor has to catch the failure itself, call close(), and rethrow the original exception. I could add a separate cleanup routine just for this, but close() already releases everything and handles the finished flag. Reusing it keeps one teardown path. I also make close() synchronized and finished volatile, because close() may now run from the constructor as well as from the playback threads, and the check of finished needs to be consistent.

The test should pin down the leak directly. I keep the stream that openInputStream() hands out in a field. After the "Empty MP3 file." IllegalArgumentException, I call available() on that stream and expect an IOException, which shows the stream really was closed.